Callers of the capsule drawable have to name the same idea several different ways: fillColor, capsuleColor, tint and stroke for a colour, and filled or dry for choosing a filled or an outlined capsule. This makes call sites inconsistent and easy to get wrong. One spelling is wanted for each idea, colour and fill, used everywhere.

CapsuleDrawable now takes one parameter set. The fill Boolean picks a filled or stroked stadium, and the optional color Int is painted as is. When color is absent, the capsule takes the theme chip inks and follows the host's activated, selected and pressed state. In this file WikViews still calls it with fillColor, in the pill background when a fill is given and in the lit disc behind the glyph image. Those calls will no longer compile, so both become color. A capsule with no fill argument keeps the default of true, so both stay filled. The other call sites also have to move from tint, capsuleColor, dry, filled and stroke to these names. For an outlined frame, the old stroke colour now goes into color together with fill = false.

I am renaming the call sites rather than keeping deprecated aliases in the constructor. Aliases would keep the ambiguity this change is meant to end. A test should check a few things. An explicit color is painted unchanged whatever the view state. A capsule with no color switches to the lit ink when it is activated. A fill = false capsule strokes inside its bounds.